In the lignepagecp entry window, all fourteen entry fields share one generic entry class, and each field's name, label, bound item, mask and row are passed to it as constructor arguments. Because of this, no single field can get behaviour of its own, and every member has the same generic type. Each field should be declared as its own type. The window must look and work exactly as it does today: same names, labels, positions, sizes, masks and bindings. The lignepagebrh window uses the same shared-class arrangement and needs the same treatment.

Right now the window declares one inner class, GWDSAI, extending WDChampSaisieSimple. It stores the name, label, item, mask and row index and applies them in initialiserObjet. The position comes out as 8 + 64 * m_nLigne. The entry type and mask depend on whether a mask was given: with a mask the field is numeric (type 1) with that mask, and without one it is type 0 with mask "0". creerChamps builds all fourteen members by calling new GWDSAI(...) with literal arguments, and every mWD_SAI_* member is typed as GWDSAI.

The trouble is that the class is shared. To give one field its own behaviour, such as an override or a different initialisation, I would have to add branches on m_sNom inside GWDSAI, or pile on more constructor parameters. The fields also lose their individual types, so code that holds mWD_SAI_Volumea_billecp cannot tell it apart from any other entry. The buttons and the action bar already follow a one-class-per-control pattern (GWDBTN_Valider, GWDACTB_ActionBar). The entries are the exception.

I could subclass GWDSAI per field and keep the parameterised base, or add hook methods to the shared class. Both keep the constructor-argument indirection and add a layering that nothing else in this window uses. The plainer route is one inner class per field, each with the same shape as the button class: a no-argument constructor and an initialiserObjet that sets literal values. That means more lines, but each field can be read and changed on its own, and it matches how the rest of the window declares its controls.

The main risk is transcription, so I need to carry every computed value over exactly. The rows run from 0 to 13, which gives y positions of 8, 72, 136 and so on up to 840. Numero_arbrecp keeps "999 999 999". Jour_abattage and Nom_essencecp had a null mask, so they become type 0 with mask "0". Every other field is type 1 with "99 999 999,999". The labels keep their accents ("N° arbre", "Diamètre") and the apostrophe in "Jour d'abattage (AAAAMMJJ)". The item names and field names keep the "Longeur" spelling, because the item names must match the lignepagecp items they bind to, and other code probably refers to the SAI_ names. Size (304, 56), setType(20001), setPlan(0), the empty initial value and the visibility calls all stay as they are.

Beyond the class bodies, the fourteen member declarations change to their new types, and creerChamps calls the no-argument constructors in the same order. The lignepagebrh window has the same generic GWDSAI with a single field, SAI_Cubage_lignepagebrh. It gets the same conversion: numeric, mask "99 999 999,999", position (8, 8), bound to cubage_lignepagebrh. Anything elsewhere that names GWDSAI as a type would break, so I still need to search the project for such references.

A test should open each window and check, for every entry, its name, label, initial position, size, entry type, mask and file binding against the values listed above, paying special attention to the two unmasked fields and to the last row at y 840. It should also check that each window still creates all its entries in the expected order, and that saving through BTN_Valider still writes the bound items.